The weapon/skill property accessor in SkillData has a confusing name with a stray "2" suffix, and it suggests a first variant that doesn't exist. Every caller, including the skill menu grid, the unit's charge and reload logic, the HUD drawing and the cheat handler, repeats that odd name. I want the accessor to have a plain, self-explanatory name everywhere it is used, with no change in behaviour, so the code is easier to read and search.

Right now SkillData exposes getWeaponProperty2(weaponId, propIndex). It reads weaponData at weaponId * 15 + propIndex inside a try/catch. In this file MenuGrid calls it for three jobs: building a skill label (property 0 for the string id, 1 for the option value, 11 for the usage-count type), gating skill activation, and computing the enabled state (property 11 == 0 or the player has charges). The "2" suffix carries no meaning, and the class comment even points readers to the suffixed name. So the fix is a pure rename to getWeaponProperty. I'd rather rename than add a second, unsuffixed method that forwards to the old one, because a forwarder would leave two names for one lookup, which is exactly the confusion I'm removing.

The rename has to reach every call site in the same step or the build breaks. That covers SkillData's own internal uses and its comment, Unit (startReload, consumeCharge, the cast switch, item effects, timers), GameData (auto-targeting range and the charge HUD), GameFlow's code handler, and the three places in MenuGrid. I should grep the whole project for the old name afterward, including any string-based or reflective references. No test should change behaviour. A quick check that MenuGrid still labels and enables skills the same way, and that charges and reloads behave as before, confirms the rename is complete.